In the video show screen, the tip panel countdown misbehaves when a new tip arrives while an older countdown is still running: the stale timer keeps ticking and can hide or update the panel at the wrong time. Also, the start time text sometimes stays hidden after a live broadcast begins, and the rank refresh timer keeps running after the fragment is torn down. All three should behave correctly.

Where the tip panel is shown, the code assigns a fresh CountdownTimer to tipCountdownTimer and starts it without stopping any timer already there. If a tip arrives before the previous countdown finishes, two timers run against the same panel, and the old one's finish can cut the new tip short. Cancelling the existing timer before replacing it is the simplest fix and keeps the single field as the only handle. A null check is needed because the first call has no timer yet.

In the live-status branch where getLiveState() or getPlayState() is 1, timeIcon is made visible and timeText2 gets the formatted start time, but timeText2 itself is never made visible. The else branch probably hides it, so once hidden it stays hidden. I make it visible alongside the icon. In the teardown path, tipCountdownTimer is already cancelled but rankRefreshTimer is not, so it can keep firing after the view is gone. I cancel it there too, null-checked. A test should check that only one tip countdown runs and that the time text shows after a status change.